Several methods of the Amwell React Native bridge on Android leave the JavaScript promise unsettled, or settle it twice. Examples: launching the active visit or joining the waiting room never resolves. Asking for the privacy notice when there are no legal texts, or applying a coupon that can't be applied, never answers at all. Auth-expired errors reject twice. The allergy list silently drops an entry. Weights with no decimal part crash. Every bridge call should settle its promise exactly once, with a clear result or error, so JS callers don't hang or misbehave.

The module exposes many methods to JavaScript through a Promise, and the rule is that each call must be settled exactly once. Several paths break that rule. In the active-visit lookup, a match calls promise.resolve with the provider map, but the loop keeps going and then falls through to promise.reject("Error", "Active visit not found"). The same pattern appears in updateConsumerLocation: for a dependent consumer it resolves true and then carries on building a ConsumerUpdate, which can resolve or reject a second time. Both handleError overloads also reject with "UNAUTHORIZED" and then fall through to a second reject. React Native probably tolerates the duplicate settlement, but it is wrong, and the extra work after the early resolve is wasted at best. The fix is an early return after each of those settlements.

The opposite problem is promises that are never settled. The callback that starts the visit activity with startActivity, and joinWaitingRoom, both start the activity on success but never resolve. JS awaiting them hangs forever. I resolve true right after startActivity. If getCurrentActivity is null, requireNonNull throws before the resolve, so the existing error handling still covers that case. getNoticeOfPrivacyPractices only acts when visitContext.getLegalTexts() is non-empty, and applyCouponCode only acts inside its guarding if. Each gets an else branch that rejects with a code named after the method and a readable message, so callers can tell the difference between "nothing there" and a real failure.

handleError also calls error.getMessage().equals(...), which throws a NullPointerException when a Throwable has no message. That hides the real error behind a crash inside the error handler. Flipping the comparison to literal.equals(error.getMessage()) is null-tolerant and keeps the same matching. I leave the SDKError overload's condition as is and only add the missing return there.

Two data bugs ride along. The allergies callback calls allergies.remove(4) before storing and returning the list. This drops whatever allergy sits at index 4, and it throws when there are fewer than five entries. It looks like a leftover debug line, so it goes. Weight parsing splits on the dot and reads weightComponents[1] unconditionally, so "150" throws ArrayIndexOutOfBounds. It also reads the fraction as a whole number of tenths, so "150.25" becomes 25/10 * 16 = 40 ounces instead of 4. Parsing "0." plus the fraction as a double and scaling by 16 handles any number of digits, and a missing fraction maps to 0. I update the comment so it matches. The truncating int cast stays as it was. I am not touching heightFt here.

Other files may need a look. The JS side probably has callers that assumed these calls never resolved, or that treated a missing notice as a silent no-op. Those should now handle the reject codes getNoticeOfPrivacyPractices and applyCouponCode.

Tests should pin down a few things. For weights, "150" gives major 150 and minor 0, "150.5" gives 8, and "150.25" gives 4. The allergy list should come back unchanged in length. A mocked Promise should see exactly one settlement: for a found active visit, for a dependent consumer's location update, and for handleError with an auth message and with a null-message Throwable. Empty legal texts and the non-applicable coupon path should each produce one rejection with the method name as the code.